When the learn helper's course list is opened straight from the drawer, it shows whatever the database held at that moment. Courses, notices and homework that a background fetch stores afterwards do not appear until the user leaves the screen and comes back. The list should refresh by itself as soon as fetched data is stored, so users never see a stale or empty list right after logging in.

Right now LearnHelperActivity reloads only in onResume. There it reads LearnDatabase.getCourses(), hands the adapter a new list and does a full refresh. That covers changes made in the detail screens, such as marking items read or done. It does not cover the fetch in CourseFetcher, which runs asynchronously through its handlers and writes to the database whenever responses arrive. If the activity is already resumed when the fetch completes, nothing triggers a reload.

I'll add a small listener contract to the learndb package, with one callback. CourseFetcher keeps a static list of listeners and notifies them after every handler that stores courses, notices or homework. Each handler needs that call at the point where its inserts finish. The activity implements the callback and moves the existing reload body into it, so onResume just calls it. It registers in onCreate and unregisters in onDestroy, so a finished activity isn't held by the static list or called after teardown. I'd rather do this than poll, or reload on a timer, because the fetcher knows exactly when data lands. The callbacks probably arrive on the main thread, since the HTTP client delivers responses through handlers, but that is worth checking. The test should open the helper from the drawer first, then wait for the fetch, and expect the list to already hold the fetched courses.